The shop module's code for getting the API repository and making commodity requests is inconsistent. View models and presenters reach the same repository through two differently named accessors. The commodity view model mixes `onFetch…` names with plain verbs and has a truncated `searchCommodi`. Its request methods reject maps that contain null values, so callers must strip or coerce optional fields first.

I want one way to get the repository. I want commodity request names that read consistently, including `fetchGoodsDetail`, `fetchGoodsSkuDetail` and `searchCommodity`. Callers should be able to pass request maps with nullable values. This matters because the current mix makes the module harder to read and extend correctly.

`CommodityViewModel` holds `shopApiRepository` as a lazy property built from `ShopInjectorUtil.getShopApiRepository()`, so nothing is fetched until the first request. Its request methods each call `launchRequest`, push the result into a `MutableLiveData` holder and return that same holder. They all take `Map<String, Any>`. Elsewhere, `LogisticsDetailViewModel`, `ShopAfterSaleViewModel`, `ShopTotTopViewModel`, `OrderConfirmViewModel` and `StandardPopupPresenter` also use `getShopApiRepository()`. `ShopAddressViewModel`, `ShopCollectViewModel` and `MyDiscountViewModel` use `provideShopApiRepository()` instead. Two names for what is presumably the same repository invite drift, and a reader cannot tell whether they differ.

I'll settle on a single accessor, `provideRepository()`, and move every caller to it in the same pass rather than keeping either old name as an alias. An alias would leave the ambiguity in place. Picking one of the two existing names would still mean touching at least three of the nine call sites. I still need to check what the two old accessors do inside `ShopInjectorUtil`. If they build or cache differently, the unified one has to keep whichever behaviour the callers rely on. The lazy delegation stays as it is in each class, so construction still makes no repository call.

In `CommodityViewModel` I'll rename `onFetchGoodsDetail` to `fetchGoodsDetail` and `onFetchGoodsSkuDetail` to `fetchGoodsSkuDetail`, because the `on` prefix reads like an event callback rather than a request. I'll also fix `searchCommodi` to `searchCommodity`, which matches the repository method it already calls. `addToCar`, `queryProductList`, `searchCarNum`, `delFavoriteList` and `carShopCheck` keep their names. Every call site of the three renamed methods has to be updated, and I'll search the activities and fragments for them.

I'll widen the parameter to `Map<String, Any?>` on every request method. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. The part to verify is downstream. The repository methods these forward to must accept nullable values, and whatever turns the map into a request body has to handle a null without throwing. It also has to leave out or encode nulls in the way the server expects, which I'll check in the repository.

The repository's surface is shifting alongside this. The Retrofit interface gains suspend endpoints such as `addToCar` and `clearInvalidShop` that take a `@HeaderMap` plus a body, while `carShopCheck` takes only a body. So the presenter's `checkCarShop` call becomes `carShopCheck`, and `getProductSpec` now takes a header map first. The presenter passes an empty `HashMap()` there, which matches how the view model methods pass an empty `LinkedHashMap` as the first argument.

A test should pin down a few things. Constructing `CommodityViewModel` must not touch the repository. Repeated calls to `fetchGoodsDetail` must return the same LiveData instance. A model map containing a null value must reach the repository rather than fail before the request. `searchCarNum` must still pass false as the last launch argument, unlike the others. Beyond that, a full build is the main guard against missed renames across the module.